The audio player and the download queue need a few behaviours that the tests should hold the app to.

When a reader who is not a member opens a VIP episode, the subscribe dialog should only offer the membership. It should not show a per-episode price.

After the reader moves on with the next button, the catalogue should mark the episode that is now playing. Picking another episode there should actually start it.

When downloads are queued, the queue screen should show them at once, not its empty view. Small files can finish almost immediately and would never appear.

The current subscribe test opens the catalogue, clicks the third row and expects a paid-episode dialog. That dialog shows the paid-chapter line, a price of 5 coins and the reader's balance of 200 coins. That row is a VIP episode, and the wanted behaviour for a non-member is different. The dialog should show only the membership line, "本书为会员专享，开通会员即可免费收听", and keep tv_price hidden. I check that the price view is GONE rather than only that some price text is missing. That way a stale price cannot still be drawn.

The catalogue after the next button needs a new test. I log in and open the player from the book page, then press btn_play_next. I wait until the manager is playing track 400102. Then I open the catalogue. It is fetched under the tag "timer", which is odd, but that is the tag the catalogue dialog is found by. The playing row should be coloured color_text_E02829. Clicking row 0 should then leave the manager playing 400101. The failure I want this to catch is probably a catalogue that still holds the first episode's position after next. That would mark the wrong row or ignore the pick.

The download queue test currently calls waitFor until tv_option reads "全部暂停". The files are only 417 bytes, so they can all finish between checks. Then the screen never shows the running state and its empty view may stay up. Instead I step the main looper one task at a time, at most 10 times, until the label turns to "全部暂停". Then I assert the label and that errorView is GONE. This pins the screen to updating as soon as tasks are queued, not after a later refresh. Afterwards I call TestServer.clicksEnabled() before clicking ll_option. I still need to check exactly what that helper restores after stepping the looper by hand.

The rest of the queue test stays the same. After pausing everything, every unfinished task must settle in DownloadState.STOPPED. If the app code does not already behave this way, it will need changes behind these tests. That means the player's VIP handling, the catalogue's current-episode tracking and the queue's first refresh, which still need a look.